Tests that need to look at scheduled work, such as the notification reminder test, cannot reach the WorkManager that the shared test base already installs. So they build a second instance with the same executors and config, install it themselves, and clear it afterwards. Subclasses should be able to use the base's instance directly so this setup lives in one place. The base's accessibility_enabled seeding should also go.

In resetSingletons, AppTestBase builds a WorkManagerImpl with direct executors and an in-memory database and passes it straight to setDelegate. It keeps no reference, so NotificationWorkTest repeats the Configuration.Builder and WorkManagerImpl construction in its test body to get at workDatabase.workSpecDao(). It also has its own @After that sets the delegate to null. I'll store the instance in a protected lateinit property called workManager before installing it. I prefer this to adding a getter or calling WorkManager.getInstance in subclasses, because the subclass then reads the exact object the base created. The duplicated construction, the extra @After and the now-unused imports (WorkManagerImpl, After) come out of NotificationWorkTest. The base's own @After still needs a look to confirm that dropping the subclass teardown leaves nothing behind between tests.

I'm also removing the Settings.Secure.putInt of ACCESSIBILITY_ENABLED along with its import and the doc comment sentence about it. Other tests that may have relied on that seeding still need checking. The reminder test should keep passing when it reads the work specs from the inherited workManager. That proves the inherited instance is the same delegate MainActivity schedules through.